The timetable data-access interface in `com.cymelia.database` is now exposed as `InterfacciaOrario`, and the old `TimetableInterface` type is going away. UtilizzoArco and the other classes that take it still refer to the old type and no longer compile. They should accept the interface under its current name.

In this file, `UtilizzoArco.getDescrizione` takes a `TimetableInterface` and imports it from `com.cymelia.database`. Since the interface now lives under the name `InterfacciaOrario`, the fix is to swap the import and the parameter type. The body reads the arc, both end localities and the trainset through that object. I assume the accessors it calls keep the same names on `InterfacciaOrario`, but I still need to check that. In some callers, such as InterfacciaFileOld, the rename comes with accessor changes (`getDatiStatici` becomes `getAnagrafica`, `getMappaLocalita` becomes `getLocalita`).

I'm not adding a deprecated alias for `TimetableInterface`. Its users are being moved to the new name, and keeping both would leave two names for the same thing. The rename has to reach every importer, including MRT, Headway, EnteOraPunta, RerouteEdge, the IVT2 dialog and the table models. After that, a full compile plus the existing description-text tests should confirm behaviour is unchanged. That includes the `NoSuchElementException` thrown for a missing trainset.